The group job tests leave two behaviours of group management uncovered. When creating a group, a user can switch the password option on, type a password, then switch it off again. Nothing checks that the group is then created without a password. In group settings, an owner can tap the remove tag on two members in quick succession, before the first removal has been answered. Nothing checks that both members end up removed. I want tests that pin down both outcomes so regressions in these flows are caught.

The existing group-creation test fills in the name and introduction, picks an avatar, and then checks the resulting group's name, intro, membership and avatar bytes. It never touches the password controls on CreateGroupActivity1, so a stale password left behind after the toggle is turned off would go unnoticed. The cheapest way to cover this is inside that same test rather than in a new one, because the test already drives the whole create flow through to the stored group. Before opening the introduction screen, I check the create_group_have_password switch, type "pw" into create_group_password_et, and uncheck the switch again. At the end I assert that group.NeedPassword is false. That needs an assertFalse import. The rest of the test stays as it is.

For removal, the existing tests exercise single actions such as exiting a group. The risky case is two remove taps issued back to back. If the settings screen tracks one pending removal, or rebuilds its adapter on the first reply and drops the second request, only one member would go. I add a separate test. It creates a third peer, Cid, on the phone number 13800000033 and creates "convoy" with Ann as owner and Bob and Cid as members. It opens chat settings through title_right_ll and waits for the grid to show 5 entries. My reading is three members plus, probably, add and remove controls, with index 4 being the remove-mode toggle I click. The test then fetches the views at positions 1 and 2 first, and only then clicks both group_setting_head_image_tag_iv tags without waiting in between. That matches the comment's intent that both taps land before the first reply arrives.

The test then waits for the grid count to drop to 3 and checks that position 0 is still Ann's name via group_setting_item_member_name_tv. A count of 3 with Ann first means both Bob and Cid are gone and the controls remain. Checking only the count would also pass if the wrong member were removed, so the name check on the owner adds a little assurance. Cid is a freshly created Peer, so it is closed in a finally block so a failure doesn't leak the connection into later tests.

I'm relying on helpers that the file probably already has: createGroup taking a variable list of member ids, openChat, mRun.select, mRun.waitFor and text. I should confirm their signatures before settling on this.